The translate client in the data layer always talks to its hard-coded Google base URL, so it cannot be pointed at a local stub or another server when testing the app. The same holds for the IP-info client and the main API client. The IP-info client also has a real bug: its create method is declared to return, and actually builds, a GoogleRepository rather than an IpInfoRepository. I want each client's base URL to be overridable through the system properties quavovan.translate.url, quavovan.ipinfo.url and quavovan.api.url, falling back to today's defaults when they are unset.

Right now GoogleRepository.Companion.create builds its client by reaching into builder objects with unclear names. It news up b_2, sets its field c to 2, appends to clientBuilder.c, constructs v_2 directly from the builder, and calls retrofitBuilder.a(BASE_URL). It then assigns field b, appends to field d, and finishes with .b().b(GoogleRepository.class). The endpoint is annotated with f_2 and t, and the continuation is typed d_2. The code works, but nobody can read it, and there is no seam for changing the base URL: BASE_URL goes straight into the builder.

Adding an override to code written like this would just add another unreadable call. So I rewrite the builder chain against the named OkHttp and Retrofit API first. That means HttpLoggingInterceptor with an explicit level, OkHttpClient.Builder with interceptors().add and build(), and Retrofit.Builder with baseUrl, client, addConverterFactory, build() and create(). I also switch the annotations to GET and Query and the continuation to Kotlin's Continuation. The base URL then becomes System.getProperty("quavovan.translate.url", BASE_URL). I use a system property rather than a constructor parameter because callers such as MainViewModel get the client through a no-argument factory. A property can be set from a test or launcher without threading configuration through the view model. The converter factory a_2 and the z_2.Q null check keep their current unclear names. I only change the a_2 import, which now comes from e5.

IpInfoRepository gets the same treatment with quavovan.ipinfo.url. Its create now returns and builds IpInfoRepository, which fixes the wrong-type bug. The Kotlin Repository gets quavovan.api.url. MainViewModel has to call GoogleRepository.COMPANION.create() now that the companion is reached explicitly. Its visibility loosens a little as well, probably so tests can reach getTranslate, locale and postCache. Other call sites of these factories still need a look.

There are edge cases. The property is read when create() runs, so it has to be set before the view model builds its clients. An override must end in a slash, like the defaults do, because Retrofit resolves relative paths such as "translate_a/single…" and "json" against it and rejects a base without one. A test should start a stub server and set quavovan.translate.url to its address. It then calls translate and checks that the request path carries the fixed query plus tl and q, and that the sentences decode. Without the property, create should still target the default. For the IP-info client, the test should assert that create returns an IpInfoRepository whose get hits "json".